In the job menu, the remaining-tasks row shows how many tasks are left, but tapping it does nothing. Users who see a count of open tasks expect the row to open the list of those tasks for the current job. The row should navigate to the remaining-tasks screen and log an analytics event when it does.

Right now, when the remainingTasks feature is on and remainingTasks is non-null, DeviationSaver adds a ReportActionItem whose selectionAction is null. The code comment explains why: NavigateTo needs a destination that ActionMapper maps, and RemainingTasks has no action type there. So the row only shows a count. The other rows, such as Incidents, are built with navigationRow and use NavigateTo with a destination that ActionMapper handles. I don't want to add an action type to ActionMapper only for this one row. Instead I'll set selectionAction to NavigateTo(RemainingTasks(), …) and give it the analytics event directly as LibraryDeviation(LibraryTopic.RemainingTasks). That means LibraryTopic needs a new RemainingTasks entry. The comment then changes to say that the row names its own event. Whether NavigateTo accepts an explicit event in place of the mapped one still needs a check.

For testing, the important thing is that the destination really opens for the open job. With a job open and a task saved for the order, the container should build RemainingTasksViewModel from RemainingTasks().args. That task should be listed as not completed and should open its FormEngine feature form for that order and collection. Because the order isn't locked, the add button should be present, and completed tasks should be hidden by default.